When a report is previewed or output to images, every page's rendering step ends by setting the context's graphics context to null. Pages that are skipped rather than drawn onto an image still draw through that context, so they end up with no GC to draw on. After each page, the context should be handed back the device GC so skipped pages keep working.

In AbstractReportPage, each of the three image-output paths makes a GC on the newest image (right-to-left or left-to-right, following reportData), points the context at it with setGraphicsContext, runs output, and in finally sets the context's GC to null and disposes pageGC. The null is the problem. Output always draws through the context's graphics context. Any page that is skipped and not given an image still draws through that context, so a null left behind by an earlier page breaks it. Restoring deviceGC, the GC the context held before, keeps the context usable between image pages. It also keeps the existing guarantee that pageGC is disposed in finally even when output throws.

I make the same restore in all three finally blocks and update the comment so it says the device GC is given back, not null. Report also now resets the page number to 1 at the start of printing and preview, which fits the same cleanup. A test should render a report where some pages are skipped and others go to images. It should check that the skipped pages draw without failing and that the context holds deviceGC after each image page, including when output throws.